Tests in SubscriptionManagerTest overwrite Build.SUPPORTED_ABIS through reflection and never set it back. The faked value then carries into later tests in the same process, which can make their results depend on run order. Each test should leave SUPPORTED_ABIS as it found it.

Today the test class only has a @Before that sets AppContextHolder.context to the Robolectric application. Some tests probably use ReflectionHelpers to put fake values into Build.SUPPORTED_ABIS so they can exercise ABI-dependent subscription logic. Build is a static class, so that value stays changed after the test ends. Whether Robolectric resets it between tests still needs a look, and I shouldn't rely on that. Any test that runs later and reads SUPPORTED_ABIS could see the fake ABI list and pass or fail depending on the order tests run in.

The simplest fix is to capture the real array in an instance field when the class is constructed. JUnit creates a fresh instance for each test, so that read happens before the test body mutates anything. Then an @After method writes the field back with ReflectionHelpers.setStaticField. That is better than restoring by hand inside each test, because it still runs when an assertion fails partway through. No production code needs to change.